The challenge sign-up flow test covers only one device case when it runs on the app's own devices library: a connected Fitbit whose data is shared, which tracks a steps challenge automatically. Nothing covers a Fitbit that is connected but whose data the member has not agreed to share. In that case the member should see the "device not connected" screen. Choosing to track automatically should then ask them to connect the device's data, stay on the device connection screen and not enrol them in the challenge. Without a test, a change in this path could silently enrol members in challenges that will never receive any data.

Today withTheAppsDevicesLibraryAConnectedDeviceTracksAutomatically builds everything inline. It seeds the belnovel_user record with league_consent_given set to true and an available Fitbit marked connected. It initialises WorkManager and the app's devices library, navigates to a steps challenge's sign-up, ticks the privacy checkbox and continues. It then checks for the connected title, taps track automatically, and asserts that the user-challenge body contains "automatic".

I want a second scenario where the only difference is league_consent_given set to false. Copying the whole setup would duplicate a long, fragile block of navigation and library wiring. I'll move everything up to and including "challenge continue" into a private helper that takes a consent flag and returns the NavHostFragment and root view as a pair. Both tests then start from the same point, which is the device screen past the privacy consent. The existing test becomes a thin call with consent = true, and its assertions stay unchanged.

For the new test, with consent false the backend still reports the Fitbit as connected, but no data is shared. The screen should therefore show "challenge sign up device not connected title". Tapping track automatically should land on "challenge sign up connect device" instead of enrolling. The destination should still be challengeSignUpDeviceConnectionFragment. I also want to rule out any enrolment call. Checking that no restBodies key starts with "/v1/user-challenges/" is broader than checking only uc-1, so it would also catch a call against a different id. That requires assertFalse, which I should confirm is already imported.

One edge case: the helper's return type spells out androidx.navigation.fragment.NavHostFragment in full. That is probably because the type isn't imported in this test file, and the full name avoids touching the imports. The helper's doc comment should explain what consent controls, so each test's own comment can say just what it asserts.